The task list fragment relies on bare numbers in two places. It compares the SDK level against 24, and it switches on download statuses 2, 4, 8 and 16. A reader has to already know what each number means, and the comments only restate the digits. Replace these magic numbers with the platform's named values so the intent can be read directly. Behaviour must not change, and the same cleanup is being applied across the app.

In openTask, the fragment returns early when the SDK level is below 24 and the storage permission check via AppInfo.checkPermission fails. The status switch in the adapter binding chooses the description text. For 2 and 4 it shows downloaded/total size, for 8 it shows only the total, for 16 it shows the string R.string.dk, and anything else falls to default. The values 2, 4, 8 and 16 are exactly DownloadManager.STATUS_RUNNING, STATUS_PAUSED, STATUS_SUCCESSFUL and STATUS_FAILED. API 24 is Build.VERSION_CODES.N. I swap in those constants and import android.app.DownloadManager. Wrapping the statuses in a local enum or holder class is an option, but the values already come from DownloadManager, so the platform's names are the honest ones. They are compile-time ints, so they are legal as case labels.

The comment above the switch gets rewritten to talk about running, paused, successful and failed, because a comment listing digits would now contradict the code. STATUS_PENDING (1) is not handled, so it still lands in the default branch, as it does now. The same kind of cleanup is going into AppInfo, Shell, SiteManager and WebViewHelper. Nothing here should change at runtime. A test could bind a task in each status and check the description, and check that openTask is still gated below N.